ArticleDetailActivity and several sibling activities hold a value in a throwaway local, and sometimes cast it, before storing it in a field or passing it on. This clutters otherwise simple code. The goal is a tidier version where assignments read directly, with no change in behaviour.

In ArticleDetailActivity, the branch that reads the "article" extra puts getParcelableArrayListExtra into a local ArrayList called temp, then copies it to articleList. initViews looks up R.id.recycler_view_article_detail as a plain View and casts it to RecyclerView before assigning this.recyclerView. Both locals are used once and do nothing else. I'll assign straight to the fields. findViewById is generic, so the explicit RecyclerView cast isn't needed. The field's type drives inference, and a wrong view type still fails with a ClassCastException at assignment, as before.

The other activities get the same treatment. That covers QuoteActivity's mRv, CameraActivity's rootLayout, and the single-use locals in ChristmasActivity, MagicBallActivity, FourNumberActivity and LoveResultActivity. This is purely structural, so no new test is needed. What the existing behaviour has to keep showing is that the article list still loads from the intent and that the recycler view still gets its adapter and layout manager.